In the video player screen, the comment input bar is lifted above the soft keyboard from a global layout callback. Right now it seems to keep re-laying itself out even when its position has not changed, and layout passes never settle. The bar should move only when the keyboard opens, closes or changes height, and the screen should otherwise stay idle.

The listener on root_view reads the visible display frame with getWindowVisibleDisplayFrame and compares the screen height with r.bottom. When the difference is more than a quarter of the screen, it sets rl_bottom's bottomMargin to the keyboard height, or to an adjusted value in one branch. Otherwise it sets the margin to 0. In both cases it calls setLayoutParams without any condition. That call requests a layout, the layout fires the global layout listener again, and the listener sets the same params again. The loop never ends, even though the margin stays the same.

I'll read the current bottomMargin at the start of the callback. Then I'll call setLayoutParams only when the new margin differs from it, in both the keyboard-shown and keyboard-hidden branches. A one-shot flag would miss later changes in keyboard height, so comparing values is better. Assigning reLp.bottomMargin before the check is harmless: a field write with no setLayoutParams call requests no layout of its own. A test should show that repeated layout passes with the keyboard up do not cause further layouts, and that the bar still returns to 0 when the keyboard hides.